Properties served by the property cache cannot be read by the built expression parser, which now takes its property tables and variable values through its own interfaces. Expressions that read these keys should get the entity's accessor value, just as variables already do.

Today PropertyCache implements a PropertyProvider from our own package. Its entry's resolve(MolangContext2) casts the context's entity to ConditionContext, takes its IndexedValueAccessor, and returns accessor.get(key), or null when there is no accessor. The built parser works with com.obretra.bradetix.PropertyProvider and expects values it can read and assign through EntityContext. MolangVariables already fits this: it extends the parser's PropertyCache and hands out DataSyncListener records. So I point PropertyCache at the parser's PropertyProvider and have the entry serve getData, probably by implementing DataSyncListener. Its default getValue and assign pass a MolangContext2 through as is and wrap any other context's entity with EntityHolder.of. That is simpler than writing a separate adapter around every entry.

The entry must still meet the rest of that interface. Whether it needs a setData, and what assigning to a read-only accessor key should do, still needs a look. The cast to ConditionContext is unchecked, whereas MolangVariables uses instanceof. I should also check what an entity of another type does on this path. A test should read a key through a parser-built expression and get the accessor's value. It should get null when there is no accessor, and it should work both with a MolangContext2 and with a plain EntityContext.